When someone taps a status card's bottom text, the screen's handler should learn which card was tapped and its transaction status. Today the listener always receives null for both, so screens cannot act on the tapped card. The listener should carry the card's data and status.

Right now CardInfoListener is a fun interface that also extends () -> Unit. Its invoke() forwards to onCardInfo(null, null), so whatever StatusViewHolder calls on a tap loses the card entirely. Its parameters are also typed as Any?, so a screen's lambda has to cast whatever it receives. I want the listener to be a plain function type taking CardData? and TransactionStatus.Status?. A typealias fits here, because screens already pass it as a lambda over exactly those two values. Keeping the interface and adding a data-carrying invoke would still leave the zero-argument path that produces nulls.

The holder's own setBottomClickListener still takes a no-argument action. So alongside this I am adding an extension, StatusViewHolder.setBottomClickListener(CardInfoListener?), which wraps the listener in a lambda that reads view.data and view.status at tap time. A null listener should stay null rather than become a no-op.

Callers that used onCardInfo or the old invoke() probably need a look. A test should tap the bottom text and check that the listener receives the bound card's data and status, not nulls.